The static initializer in HexadecimalCoder uses confusing local variable names. "charAscll" is a misspelling of ASCII, and "strCode" holds a char, not a string. Rename them so the mapping loop is easy to read, with no change in behavior.

The static block walks CHAR_CODE_LIST. For each int code it builds the lowercase hex string with Integer.toHexString, parses it back with parseInt at radix 16, and casts the result to a char. It then puts the char-to-hex and hex-to-char pairs into specialCharToHex and hexTospecialChar. The logic is fine. The names are not: "charAscll" is a typo, and "strCode" suggests a String even though it is a char that is used as a map key. I'm renaming them to charAscii and specialChar, which matches the map names. The map field hexTospecialChar has odd casing too, but it is a field and other code may reference it, so renaming it would reach past this block. I'm leaving it for a separate look.

Both variables are local to the loop, so nothing outside the block changes. The existing encode/decode tests still apply and should keep passing. For example, code 126 should still map to "7e" and back.